The login screen's helper logic (third-party authorization callback, input watchers, verification-code and countdown handling) now lives in separate classes that only receive a reference to the login activity. Those classes cannot read or update the activity's private state: binding, presenter, handler, logger, image-code fields, third-party token and type, the countdown flag, the dialog flag, or the shared dialog. Nor can they call its private helpers. The login screen should build and behave as before, with its state reachable from those collaborators. The authorization callback field should also have a name that fits every third-party login, not only WeChat.

Right now the activity keeps its state in private fields: `binding`, `presenter`, `handler`, `logger`, `imgByte`, `imgKey`, `imgCode`, `cellphone`, `thirdToken`, `loginType`, `counting`, `dialog_flag`, and a static `dialog`. Its helper methods, `addEditTextListener` and `openActivity`, are not reachable from outside either. The authorization callback is already built as `new WeChatAuthListener(this)`, so that class sits outside the activity and can only work through the reference it is given. Helper classes like this one probably need the same fields and helpers they could touch directly when they were inner classes.

The gap, then, is access and not behaviour. The logic is correct, but the classes that hold it can no longer reach the state they read and write. I am adding static accessors on `LoginActivity` that take the activity as a parameter and return or assign the field, or call the private method. One option would be to relax the fields to package-private. That opens every field to the whole package, though, and I would rather keep the fields private and expose a fixed set of entry points. Another option would be to pass each value into the helper constructors, but that breaks for values that change over time, like `counting`, `imgCode`, `thirdToken` and the dialog. The helpers need the live value each time, not a copy.

The sibling screens, `ForgetPasswordActivity`, `PasswordLoaginActivity` and `BindingPhoneActivity`, get the same treatment, so all the auth-related activities follow one pattern. Each needs an import of `com.lm.lib_common.utils.log.Logger` so the accessor can declare that return type. `LoginActivity` needs it too, for `getLogger` and `getLoggerAlt`. I am also renaming `weChatAuthListener` to `authListener`, because the field is documented as the general third-party authorization callback. Every place that passes this field to the share API must be updated, and I still need to search the project for any remaining references to the old name.

Several accessors share a target. `getBinding`, `getPhoneBinding` and the `getCodeButtonBinding*` variants all return `binding`. `getPresenter` and `getPresenterForVerify` both return `presenter`. `getImgCodeDialog` and `getProgressDialog` both return the single static `dialog`. Some pairings read oddly. `getOpenId` and `setOpenId` go to `cellphone`. `isImgCodeValid`, `isInputValid`, `setImgCodeValid` and `setPhoneValid` all touch `counting`. `resetState` and `startCountdown` both just call `addEditTextListener`. Where those names came from is unclear. Each caller should be checked to confirm it wants the field actually behind the name, because one wrong pairing would quietly change the countdown or the third-party login flow.

There are edge cases to watch. The dialog is static, so `setProgressDialog` replaces it for every instance. Any code that dismisses it should handle a null value and a dialog left over from an activity that has already been destroyed. The `handler` accessor hands out the activity's own handler, so messages posted through it are still tied to the activity's lifecycle. `startActivityOf` relies on `openActivity` from the base class keeping its current meaning.

A test should pin down the basic contract. For each setter and getter pair, a value written through the setter must come back unchanged through the matching getter, for example `setThirdToken` with `getThirdToken`, and `setImgVerifyCode` with `getImgVerifyCode`. The two dialog getters must return whatever `setProgressDialog` stored. On the behaviour side, the third-party authorization, the image-code fetch and the code-button countdown should work exactly as they did before the move. The field `authListener` must still be the listener passed to the authorization call.